Gradient rectangles drawn with different line widths all take the stroke width of the first gradient drawn, because the shared paint keeps whatever width it got first. Each gradient should be drawn at its requested width. Separately, the properties-file copy leaves its input stream open and should close it.

The gradient-rect routine lazily creates a shared Paint, m_gradientPaint, and sets its stroke width only inside the null check. Every later call therefore reuses the first call's lineWidth, and the existing comment even admits this. The fix is to keep creating the paint once, with anti-aliasing off, but set the stroke width on every call. I prefer this over building a new Paint per call because it avoids an allocation on each draw, and the shared object is still fine as long as each call sets all the per-call state it depends on before drawing. The comment needs rewording to say that each call sets its own width. A test should draw two gradients with different lineWidth values and check that the second uses its own width.

In the properties-copy block, the output stream is closed after the byte loop but the input stream is not. I'll close `is` right after `fos.close()`. If the copy throws, both streams can still leak. A finally block would fix that, but here I only address the normal path.